When an existing constant entry is migrated, the rows that should be pruned from the name list and from the two dependent arrays stay in place. The three arrays should come out compacted and still aligned, so stale blank entries don't persist or shift other constants out of place.

In the branch where an existing entry is found, the code calls FlStringUtil.removeDependentBlanks on clist and clistctrl, keyed on cnames, and then FlStringUtil.removeBlanks on cnames. All three return values are thrown away. The pruning has no visible effect, so these helpers probably return a new, compacted array and don't modify their argument. Java arrays can't change length in place, which fits. The blank markers in cnames therefore survive. I'll check the helper signatures to confirm they return arrays.

The fix is to assign each result back to clist, clistctrl and cnames. The ordering the comment insists on still matters: the two dependent arrays must be pruned using the unpruned cnames as the key before cnames itself is replaced, or the blank markers that decide which rows to drop would already be gone. I also need to check that these locals are what later gets written back to the properties, so the reassignment reaches the stored values. A test should start with a blank in cnames, run the migration, and assert that all three arrays shrink by the same count and stay aligned.